When a BLBindInfoResult is passed through a Parcel, the fields it inherits from BLBaseResult are not carried along. Only bindInfoList survives, so the status and message from the base result are lost on the receiving side. The full result should arrive intact, base fields included.

BLBindInfoResult extends BLBaseResult, but its writeToParcel writes only bindInfoList through writeTypedList. Its Parcel constructor reads only that list through createTypedArrayList with BindInfo.CREATOR. Whatever BLBaseResult keeps is therefore dropped when the object is flattened, and a rebuilt instance arrives with default base fields. The class comment says this outright: the parcel carries only bindInfoList. BLSceneHistroyResult and BLPrivateDataResult have the same gap, so I'm fixing all three in the same way.

The fix is to call super.writeToParcel first when writing and super(in) first when reading. The base fields then lead the parcel and the subclass fields follow, in matching order on both sides. Java requires super(in) to be the first statement in the constructor, so the base fields have to come first on both sides. I'm assuming BLBaseResult already has a writeToParcel and a Parcel constructor, and that still needs checking. The null-list and empty-list behaviour does not change. A test should round-trip an instance with a non-default base status and message plus a list, and a null list, and check that every field comes back.